The code checks Android API levels against bare integers such as 24, 21 and 11. A reader has to know from memory which release each number means. Every such check, including the one that builds a file Uri in DocFragment, should name the release it targets so the intent is clear. Runtime behaviour must stay exactly the same.

In DocFragment the code builds a Uri for a local file. On SDK_INT 24 and above it asks FileProvider for a content Uri under the package's ".provider" authority. Below that it falls back to Uri.fromFile. Nothing in the logic is broken. The only problem is that the literal 24 hides that this is the Nougat file-exposure rule. I'll compare against Build.VERSION_CODES.N, which is 24, so the >= boundary doesn't move and devices on exactly API 24 still take the FileProvider branch. I'm keeping the ternary in its current form instead of extracting a helper, so the edit stays purely a naming change.

The same pattern runs across the project. Checks against 21 become LOLLIPOP and checks against 11 become HONEYCOMB. One place passes a raw 8192 to setFlags. That value should become WindowManager.LayoutParams.FLAG_SECURE, which means that file also needs the WindowManager import. Other files with bare API numbers probably exist and still need a search.

No new test is really needed. The existing behaviour should just be confirmed on each side of API 24.